The TV test only checks that tapping an episode loads the right video URI. It never checks that playback actually starts, so a regression where the video is set but never played would go unnoticed. The test should confirm that the chosen episode begins playing.

Today TvTest taps the second episode and asserts that the VideoView with id video_tv holds the ep11_2.mp4 URI. Then it moves on to the full-screen button. Setting the URI and starting playback are separate steps in the app, so this test would still pass if start() were dropped. Robolectric's shadow VideoView records its current state, so I can assert it equals ShadowVideoView.START right after the URI check. That is simpler than watching prepared listeners or mocking the player. It needs one more import.

A similar gap probably exists elsewhere. The load page test should likewise pin the progress bar value before asserting that main started. I still need to confirm that the app calls start() synchronously on tap. Otherwise the state check needs the main looper idled first.